On the question screen, the question image is looked up under a hard-coded package name. If the app's package differs from that name, no drawable is found and no image appears. The image should resolve against the app's own package. Separately, unstarring a question wrongly shows "Item is removed from Completed list" instead of a Star-list message.

Right now QuestionFragment builds a fully qualified name, "com.fr_solutions.ielts.writing:drawable/" plus the stored image name, and passes it to getIdentifier with null type and package. That only works if the installed package is exactly that string. When it isn't, getIdentifier returns 0 and setImageResource(0) shows nothing. GraphFragment and ExamMainPartFragment have the same pattern, and the exam one even uses a different prefix, "com.ielts.writing". So I'll pass the bare name with type "drawable" and getContext().getPackageName() in all of them, instead of fixing the literal again. That keeps lookups following whatever package the build produces.

An unknown image name still gives 0, as before, and the empty/null check that hides the view stays the same. The star toast's removal text should say "Star list", matching the "added to Star list" message. A test should check that a known image name gives a nonzero id under the app's package, and that unstarring shows the Star-list text.